When another screen leaves a body-shape result path that cannot be read, for example because the file is gone, returning to the beauty editor passes an empty image into the editor. The editor should keep the current picture, and the leftover result should still be cleared.

In onResume, BeautyActivity reads "body_shape_result_file_path" from the default shared preferences. It hands BitmapFactory.decodeFile's result straight to onBitmapReady and then clears the key. decodeFile returns null for a missing or unreadable file, so a null goes into onBitmapReady. The current image is then probably lost or replaced. I decode the file first and call onBitmapReady only when the bitmap is non-null. The key is still cleared in both cases, so a bad path is not retried on every resume. I also update the comment to match. I fix this at the call site rather than making onBitmapReady accept null, because that method probably has other callers with their own expectations.

In the test class, I need a test that opens the activity and stores a path to a nonexistent file in the cache dir. It then pauses and resumes the activity. It should check three things: sourceBitmap is the same instance as before, that bitmap is not recycled, and the preference key reads back as null. Separately, when prepareSaveBitmap fails in the two save paths, the already-shown saveDialog should be dismissed before the error toast.